When speech is playing and the device takes audio focus temporarily, for example for an incoming call, the TTS service keeps speaking. Only a permanent focus loss stops it. A failed speak whose exception has no message can also fail again inside its own error handling. Settings state is shared between service instances, so a fresh service may not push rate and pitch. Speech should stop on any focus loss, and these failures should not occur.

The focus listener in TTSService compares focusChange against AUDIOFOCUS_LOSS twice, so AUDIOFOCUS_LOSS_TRANSIENT never reaches mTts.stop(). The second comparison should test the transient constant. I am not adding the "can duck" case, since ducking does not call for stopping.

mCurrTtsSpeakRate and mCurrTtsPitch are static. The comment promises that the first request always pushes settings through changeSetting because they start at 0. That only holds once per process, not once per service with its own mTts. Making them instance fields keeps that promise.

In the catch around mTts.speak, Log.d gets e.getMessage(), which can be null. Android's Log probably rejects a null message, which would throw from inside the catch. String.valueOf avoids that.

Tests should check that a transient loss during speech ends playback early, with the client seeing "success" and a stopped byte count. They should also check that a focus loss after an earlier stop returns rather than hanging. That second check relies on TextToSpeechImpl.stop() returning when no player exists.